Landing on the walkthrough page that should start the intro job does not work. The page-change handler reads a swipe value under a name the stats tracker does not expose. It also hands the fragment's view-scoped launcher a start-coroutine object forced into a suspend block, a cast that is unchecked and probably fails at runtime. Selecting that page should reliably cancel any previous job and start a new one, tied to the view's lifecycle.

In onPageSelected the dispatcher logs the position and reads AppPaths.statsTracker. When the fragment is active and either a swipe value is non-zero or the fragment is not busy, it cancels fragment.pageJob and launches a new job in viewLifecycleOwner.lifecycleScope. There are two problems. The tracker field it reads is direction, but the value it needs is swipeLogic, and both the log call and the launch condition use the wrong name. The launch block is built by constructing WalkThroughStartCoroutine(fragment, null) and casting it to suspend CoroutineScope.() -> Unit. That cast is unchecked, and a plain object is not a suspend lambda, so it probably throws or misbehaves when the job runs.

I'll switch both reads to swipeLogic and keep the condition the same. For the launch, I'll pass a real lambda that builds WalkThroughStartCoroutine(fragment) and calls its execute(), instead of relying on a cast. The null second argument goes away, so the start-coroutine's constructor and execute() still need a check. The fragment's registration now also passes an extra constructor argument, 2, to the dispatcher, which I still need to line up. A test should show that selecting the launching page cancels the old job and starts a new one only under that same condition.